The vitals screen's broadcast receiver is meant to be private to the app from API 26 on, as its comment says, but it is actually registered as exported. It should accept the app's own vitals broadcasts only, so the registration matches the comment.

In onResume, PatientVitalsActivity registers vitalsReceiver for "com.d2d.mobile.android.action.broadcast". On API 26 and above it passes flag value 2, and the comment says that value is RECEIVER_NOT_EXPORTED. It is not. In Android's Context, 2 is RECEIVER_EXPORTED and 4 is RECEIVER_NOT_EXPORTED. So the receiver ends up open to broadcasts from other apps, which is the opposite of what the comment says.

The fix is to pass 4 and correct the number in the comment. I keep the raw integer rather than the named constant, probably because the constant may not resolve against the project's compile SDK. That compile setting still needs a look before I rely on the constant elsewhere. The pre-26 branch stays as it is, and so does the pairing with unregistration in onPause. If other activities send this action, I need to confirm they use the app's own context so delivery keeps working. A test should check that on SDK 26+ the flags argument is exactly 4, and that below 26 the two-argument overload is still used.